Stopping an audio recording right after starting it does not work reliably. If the stop comes while the encoder is still setting up, it is ignored, and the encoder thread carries on recording with nothing to end it. A normal stop can also cut off the end of the recording, because the last encoded audio is not always written out before the encoder shuts down. Stop should always end the encoder thread cleanly and keep all the audio captured up to that point. Calling stop before start should still do nothing.

Right now `stopEncoding` returns early when `encodeThread.isRunning` is false. The thread sets `running` only after the codec is configured, so during startup the thread is alive but not yet "running". A stop in that window does nothing, and the thread then sets `running` and keeps going. I will base the guard on `isAlive` instead. A thread that was never started, or one that has already finished, is still skipped, so stop before start stays a no-op. That also keeps the `join()` in the stop path from blocking on a thread that never ran.

Letting stop reach a thread that is still starting brings a race. The stop path queues the end-of-stream chunk and clears `running`, but the thread may then call `running.compareAndSet(false, true)` and undo that. So stop will first record a volatile `stopRequested` flag and then clear `running`. The thread checks that flag right after it sets `running` and clears `running` again if it is set. Even without that check, the queued end-of-stream chunk should still end the loop, but the flag makes the intent explicit.

The second problem is the tail of the recording. The main loop ends as soon as `endOfStream` is seen, which is probably when `feedInput` takes the end-of-stream chunk. The codec's last output buffers, including its own end-of-stream flag, may still be waiting, so `drainOutput` might never reach the branch that releases the encoder. I will record `outputEnded` when that branch runs and keep draining after the main loop until it is set.

A test should check three things: a stop called right after start returns and the thread ends; the output contains the final frames; a stop before start returns at once.